The managed-app scanner asks the injector for its first-party filter under a binding key that no longer matches the first-party package checker's registration, so the lazy lookup would not return the package checker. The scanner should resolve its first-party filter to the first-party package checker again, so that first-party app detection keeps working.

In its constructor, ManagedAppScanner wires every dependency lazily through InjectorRegistry.getLazy with a key from BindingIds.BindingKeys. The firstPartyFilter currently uses FIRST_PARTY_CHECKER_ID. The other classes being updated alongside it show binding keys being renamed or repointed, such as UPDATE_MANAGER2 and STRUCTURED_LOGGER_ID. So the cause is probably that this key no longer names the first-party package checker binding. Because getLazy defers resolution, a stale key would only fail, or resolve to the wrong object, the first time firstPartyFilter.get() is called during a scan, not at construction.

The fix is to switch the lookup to FIRST_PARTY_PACKAGE_CHECKER and leave the field and the other lazy lookups alone. I still need to check that the type bound under the new key matches the field's declared type, and whether other callers use the old key. A test should construct the scanner through the injector and call firstPartyFilter.get(), to confirm it resolves to the first-party package checker.